The JSON-backed model constructors call their parameter `jSONObject`. The name is awkward to read and type, and it is used the same way across many model classes. Rename it to a plain, readable name everywhere. Nothing else about parsing, defaults or construction should change.

In `BannerItem`, the constructor takes a `JSONObject` named `jSONObject`. It passes its string form to `JsonModel`. It reads `main_nav_banner` through `getJsonOrEmpty` into a `StringList`, so a missing key gives an empty list. It reads `link_url` through `getStringOr` with an empty-string default. The same clumsy parameter name appears in `Lesson`, `StandingLevel`, `JobConfig`, `TwitterItem` and probably other models. I want them all to say `json`, so this stays a rename and not a broader cleanup. The local `str` and its odd indentation are unclear but harmless, so I leave them alone.

Every reference inside each constructor body has to follow the new name, including the `super` call, or the code won't compile. The change touches only the parameter name, and callers pass arguments by position, so no call site changes. A test should check that a `BannerItem` built from JSON without `main_nav_banner` or `link_url` still gets an empty list and an empty string.